The datapack screen tests cover only part of what a datapack screen can do. They check placeholders, lists, toggles, the modal and the give, take and message effects behind upgrade, energy and cooldown gates. Nothing checks that a screen button can send the player back to the smartphone home screen, or that an action can play a sound and run a server command. Those behaviours could break without any test failing. The tests should exercise each of them end to end against the test datapack, so that pack authors can rely on them.

The hub test opens the test pack's hub and checks that "Hello Alice" and the list render. It flips a toggle, opens the modal and closes it with Escape, then removes the paper it added. It never presses a navigation button. The effects test clicks buttons such as "Reward" and "Trade" and reads the last chat line to check the cooldown and insufficient-energy gates. It never checks a played sound or the result of a command. So home navigation, sound effects and command effects have no coverage.

I want to extend the two existing tests rather than add new ones, because both already pay for opening the hub and driving the host. In the hub test, after the modal closes, I click "Home" and assert that mc.screen is a SmartphoneScreen. I do the click before the paper cleanup so the cleanup still runs in the usual order. In the effects test I click a "Chime" button after the cooldown check and tick twice, like the other server actions. I then assert two things. First, the last sound recorded by the standin Sounds helper is SoundEvents.EXPERIENCE_ORB_PICKUP. Second, the last chat line reads "Datapack screens (1): testpack:hub", which is probably the output of the command the action runs. Both checks together show that one action can fire a sound and a command. That needs the Sounds and SoundEvents imports. I also rename both tests so their names describe what they now cover.

The test pack probably needs a "Home" button and a "Chime" action wired to that sound and command, and I still need to check whether they exist. The Chime click must come before "Trade", so the chat-line assertion is not confused with the insufficient-energy message. Chime must also not share the Reward cooldown, or it would print the cooldown message instead.